The bridge call that opens an app route parses its JSON params into a map typed with keys of any type. JSON object keys are always strings, and the code that consumes this data probably expects string keys. The parsed params should be typed as a string-keyed map, without changing behaviour.

Right now `onBridgeCalled` takes `rq.params`, parses it with the common Gson into a `HashMap<Any, Any>`, and stores the result in the nullable `data`. A `Throwable` during parsing is logged and swallowed, so navigation still goes ahead with null data. Typing the keys as `Any` is wider than the data can be, since Gson only produces string keys from a JSON object. Whatever `data` is passed to next probably wants a `Map<String, Any>`. Other code is being brought up to date at the same time, for example `NavigationRequest<Any>()` and `uppercase()`, so this mismatch is probably surfacing now.

I'll change both the declared type of `data` and the class handed to `fromJson` to `HashMap<String, Any>`. The class object is erased at runtime, so parsing behaves exactly as before. An unchecked cast at the call site would be the other option, but it just hides the wrong type. Non-object or malformed params still throw inside the try and end up as null data.

A test should check two things. Object params should produce a map with string keys and the expected values. Bad params should still navigate with null data.